The Document message class refers to its owner and meta sub-messages, and to their builders and read-only views, through unclear type names such as f_2, c0_2, g_2 and d0_2. Nothing in the protobuf runtime goes by those names. The settings and options field builders are also typed with Object where the builder expects a message-or-builder view. The class cannot be built or used against the standard protobuf library. Owner should be a standard Any and meta a standard Duration, so that Document compiles and its public getters and merge methods expose ordinary protobuf types.

Today Document imports four types from the protobuf package whose names are unclear: f_2, c0_2, g_2 and d0_2. The owner field is declared as f_2 and meta as c0_2. The parsing constructor builds sub-builders typed f_2.b_2 and c0_2.b_2, then casts the results of readMessage to those types. The Builder holds SingleFieldBuilderV3 instances parameterised on the same odd names. getOwner, getMeta, mergeOwner and mergeMeta all take or return them. The runtime has no such classes, so none of this resolves.

The fix is to pick the real types these names stand for. In the Settings class, c0_2 is being changed to Duration, with the paired OrBuilder becoming DurationOrBuilder, and I keep that mapping here so the same field type means the same thing in every file. Meta becomes Duration and d0_2 becomes DurationOrBuilder. For owner, f_2 becomes Any, g_2 becomes AnyOrBuilder, and the nested b_2 builder becomes Any.Builder. With those choices, every use falls into place: the parser calls Any.parser() and Duration.parser(), the getters fall back to Any.getDefaultInstance() and Duration.getDefaultInstance(), and mergeOwner and mergeMeta use newBuilder on the real types.

The settingsBuilder and optionsBuilder fields have a second problem. Their third type argument is Object. SingleFieldBuilderV3 bounds that parameter by MessageOrBuilder, so Object does not satisfy it. I could invent a dedicated view interface for NamedSection and Options, but the plain MessageOrBuilder bound is enough for how these builders are used. I write it as com.google.protobuf.MessageOrBuilder in full, which probably keeps it clear of any clash with names used in the class declaration. The field types for NamedSection and Options stay as they are.

Behaviour should not change. The parser still merges a repeated occurrence of owner or meta into the earlier value: it turns the old value into a builder, reads the new one, calls mergeFrom, and then buildPartial. The getters still return the default instance rather than null when the field is absent, and hasOptions still tests for null. The build path still copies the plain field when no field builder exists and otherwise casts the result of build(), now to Any or Duration. The line-broken assignment in mergeOwner only gets its type name swapped.

The public signatures change: getOwner, getMeta, mergeOwner and mergeMeta now speak Any and Duration. Any caller elsewhere that was written against the old names needs updating. Workspace, Settings and ServiceConfig are getting the same treatment for their own fields, for example UInt32Value and Duration. Setters, builder getters and the OrBuilder accessors further down this file probably reference the old names too and still need a look, since the file as a whole has to compile.

A test should build a Document with an Any owner and a Duration meta, serialise it, parse it back, and check both fields come through equal. It should also feed two occurrences of the meta field with different set subfields and assert that the parsed value combines them rather than keeping only the last. Finally, it should check that a freshly parsed empty Document returns the default Any and Duration from the getters and reports no options.